NamedStringList, and the other workout model classes, get their Parcelable CREATOR from an opaque shared helper class in an unrelated package, chosen by a numeric index. Each model should own its unparceling logic, so that it is readable and independent of that helper.

Right now NamedStringList's CREATOR is `new y_2(17)`, an instance from com.google.android.gms.common.api, which has no clear link to a workout model. Whatever it does is keyed by the integer 17, so I can't check from this class that it reads back what writeToParcel writes. The sibling models (ExerciseSet, CountedStringList, DayPlan, ExerciseRef, Exercise) follow the same pattern with other indices, so I'm replacing all of them together and dropping the y_2 import in each file.

For NamedStringList I'll write an anonymous Parcelable.Creator. createFromParcel builds the object with the no-arg constructor, sets name from readString and items from createStringArrayList. writeToParcel ends with writeStringList(items), and I should confirm it writes name first so the read order matches. Since items is rebuilt by createStringArrayList, a null list written out probably comes back as null. newArray returns a sized array. ExerciseSet's creator will read these through NamedStringList.CREATOR, so this creator has to work before that one does. A test should round-trip a NamedStringList through a Parcel with a null name and with an empty list.